ReflectUtil.toString does not print char fields, Character fields, char array elements or enum fields as plain values the way it prints numbers, strings and booleans. Each should appear as a single readable value, such as the letter or the enum constant name, so dumps of such beans stay useful.

The value branch of toString writes bean.toString() followed by a newline only when the object is a Number, CharSequence or Boolean. The array branch relies on that: for primitive components it keeps the declared type, and Array.get boxes the element, which the comment says the Number branch then prints. That holds for int or long, but a char comes back as a Character, which is not a Number. So chars, Characters and enums miss the value branch and probably land in whatever handling follows it, likely treated as beans and walked field by field instead of printed as one value. The fix I want is to widen the value condition to also accept Character and Enum. That fixes scalar fields and primitive char arrays together, since both reach the same branch. The array comment then needs to refer to the value branch rather than the Number branch.

For the test I use a small class with a char, a boxed Character, a char array and a Thread.State field. I assert "c[char]  q", "boxed[java.lang.Character]  r", "cs(0)[char]  s" and "state[java.lang.Thread$State]  NEW". These cover the declared primitive type, the boxed type, array indexing and a nested enum's binary name.